ComponentTemplate2.writeToJSON only works when the shared parser component's serializer slot holds a ComponentTemplateParser; anything else throws ClassCastException. The sibling templates are moving to the generic Serializer contract, and this template should also accept any serializer for its own type.

Right now writeToJSON reads builtInParserComponent.o000ooO.value and casts it to the concrete ComponentTemplateParser before calling serialize with builtInParsingContext and this. That ties the template to one implementation. Most of the other templates and entities are going through the same change: EdgeInsets, FadeTransition, DivAction, BlockStyleTemplate, FieldsTemplate4, LargeDivTemplate and JsonFieldTemplate all cast to Serializer<JSONObject, T>. Only this class and DimensionTemplate, which casts to FixedValueTemplateParser, would still cast to a concrete type. So I import com.yandex.div.serialization.Serializer and cast to Serializer<JSONObject, ComponentTemplate2>. The serialize call and its arguments stay the same.

The generic cast is unchecked because of erasure. At runtime it only verifies that the slot holds some Serializer. A serializer for a different type would probably fail inside serialize instead of at the cast. The comment above the method still names ComponentTemplateParser and needs a look. A test should give the slot a non-ComponentTemplateParser Serializer and check that writeToJSON returns that serializer's JSON.